The ride view model's method that fetches detailed info for a chosen autocomplete suggestion is named as if it returned route details, but it returns the details of a place from the suggestion list. The misleading name confuses callers that also deal with real routes. It should be renamed so it says it returns place details.

Today getRouteDetails on TripPlanner takes an index, looks up the matching entry in placeList, and calls connectApi.getDetailedSuggestion with that suggestion's provider, id and the autocomplete session token. It returns an Observable of DetailedSuggestionWrapper. Nothing in it deals with routes: it resolves a single suggested place, and PlannerLayout uses the result's place to apply a route point. The name is easy to confuse with searchRoutes, so I want it called getPlaceDetails. The behaviour stays exactly the same and only the name changes.

Since this is an interface method on RideViewModel, the interface declaration and the TripPlanner override have to change together. Every caller also needs the new name: PlannerLayout's NORMAL suggestion branch, TripPlannerTest, MainScreenFeaturesTest and RideFlowTest. The comment in searchSuggestions about which methods index into the latest placeList mentions the old name, so it gets updated too. The existing tests already cover the call after searchSuggestions, so once they compile under the new name they show that the rename changed nothing.